The channel fragment routes adapter clicks, view-observer notifications, vote state and HTTP error handling through bare integers: 0, 1, 2, 3, 5, 6 and 7 for actions, 1 and -1 for votes, and 401, 403 and 404 for status codes. The same 5 and 6 mean different things in different places, so reading or changing this code is error-prone. I want every one of these literals replaced with a descriptive name, consistent with the sibling message and subscription fragments, and no change at all in behaviour: the same clicks, votes, deletions and error responses must lead to the same results.

The fragment handles two separate integer vocabularies. The first comes from the message list adapter's click callback: 2 opens the settings dialog, 5 shows an image, 6 hides it, 3 launches the chat profile, and inside the session-active callback 0 votes up and 1 votes down. The second is the view-observer channel: after a successful vote or a delete, the fragment calls notifyViewObserver with 5, 6 or 7, and the observer switch applies voteUp plus setVote(1), voteDown plus setVote(-1), or remove(position). On top of that, the Volley error paths compare against 404 and switch on 401 and 403.

The main problem is that 5 and 6 are overloaded. In the adapter callback they mean show or hide an image. In the observer switch they mean vote up or vote down. Nothing in the code signals this, and a later edit could easily wire one meaning into the other. The status codes are less dangerous but still opaque, and the vote values 1 and -1 are a small protocol of their own on Message.

I will name each value where it belongs rather than gather them all in this fragment. Observer actions go on BaseFragment as ACTION_VOTE_UP, ACTION_VOTE_DOWN and ACTION_DELETE, because notifyViewObserver is a base-class mechanism and other fragments probably share it. Click actions go on MessageListAdapter2 as ACTION_SETTINGS, ACTION_IMAGE_SHOW, ACTION_IMAGE_HIDE, ACTION_LAUNCH_PROFILE, ACTION_VOTE_UP and ACTION_VOTE_DOWN, since the adapter is the producer. Vote state goes on Message as UPVOTED and DOWNVOTED. For HTTP codes I will use the java.net.HttpURLConnection constants instead of defining my own, because they already exist and the other fragments are moving to them too. The alternative of a fragment-local set of private constants would still leave the adapter and the observer senders on raw numbers, so the two sides could drift apart.

The constants are used as case labels, so they must be compile-time constant ints, and each must carry exactly the value the literal had: 5, 6 and 7 for the observer actions, 1 and -1 for the votes, and 2, 5, 6, 3, 0 and 1 for the adapter actions. Otherwise the switches would route differently. The status-code switches keep their branch bodies. In particular, only a 403 whose body contains "SUBSCRIPTION REQUIRED" raises the subscription callback, and the 404 branch still removes the item and rewrites the cache. The existing "7: deletion" comment beside the delete notification becomes redundant, but it is harmless.

Outside this file, the adapter, BaseFragment and Message need the new constants, and I should check that nothing else there still uses the raw values. The sibling fragments get the same treatment: the message fragment with its adapter's action names and HTTP constants, and the subscription fragments with HTTP constants, a content-adapter view type, invitation-adapter action and type names, and a camera-permission constant. Any place that emits these actions, such as the adapter's click listeners and other callers of notifyViewObserver, should use the names as well, so that sender and receiver are tied by symbol and not by coincidence.

Since this is meant to be a pure renaming, a test should pin down the mapping. For this fragment: adapter action ACTION_VOTE_UP triggers voteUp and ACTION_IMAGE_SHOW triggers handleImage with true. An observer notification of ACTION_VOTE_DOWN leaves the message with vote DOWNVOTED and ACTION_DELETE removes the row. A 404 error drops the item from the adapter. A small assertion on the constant values themselves would also catch any accidental renumbering later.